The payment-record model still uses its own property names for price, pay status, id and title, while the other network models now share one naming for the same JSON keys. Bring this model in line so that code reading these records stays consistent, without changing what the server sends or how it is parsed.

Today this model exposes payStatus, price, id and title as plain Kotlin properties, each tied to its JSON key through @SerializedName. The sibling models are moving to a shared vocabulary in which the same wire key gets the same property name. For example, "id" maps to the same name in the comment model and "title" to the same name in the video-item model, so this class is now the odd one out. Because Gson matches on the annotation value rather than the property name, I can rename the properties and keep every @SerializedName string as it is. Parsing of "pay_status", "price", "id" and "title" then stays the same. The new names are unclear in meaning, but matching the siblings matters more here than picking descriptive names. userId, createTime, paymentId and vodId keep their names in this class.

The comment saying price and create_time stay raw strings has to follow the rename so it does not point at a property that no longer exists. Every caller that reads these four properties will break on compile and still needs a look. Java callers are affected too, since the generated getters change name. A test should feed a JSON payment record through Gson and check that the renamed properties get the price, pay status, id and title values. It should also check that the untouched fields still fill in.